Code that reads AppUtil's application context gets nothing when it runs during application startup. This happens because nothing assigns that context before the launch initializers run. The context should be available from the very start of onCreate, so that startup work and anything it triggers can use it.

BoxApplication.onCreate currently sets its own static instance. It then registers lifecycle callbacks and runs AppIconAliasManager.initRegister and AppLaunchInit.launch. AppUtil exposes an appContext field. From the code here I can't see who assigns it, so I need to check that. If nothing assigns it before the launch components run, helpers that rely on AppUtil.appContext inside that startup path will probably get null. The simplest fix is to assign AppUtil.appContext = this right after instance = this and before any init call. I could instead have AppUtil call BoxApplication.getInstance(), but that would make a util package depend on the application class. The direct assignment keeps the direction of dependencies as it is.

I should check for other assignments to appContext, such as lazy setters, and make sure they don't conflict. The Robolectric test already checks that the runtime application is BoxApplication and that getInstance() returns it. I'm adding the class name as the assertion message so a failure is easier to diagnose. A further check that AppUtil.appContext points to the same app would pin down this change.